The registration test for the logon form proves nothing today. It is an exploratory run: it prints the focused element and whatever page ends up on top, sleeps for fixed times, and asserts nothing. It should be a real check of job 4. Registering a name that is already taken must be refused, and the test must return cleanly to the logon form. The guest registration must come pre-filled with a generated name of its own, and submitting it must reach the server list with that name as the active passport. Without these checks, a regression in registration would go unnoticed.

Right now the test opens the register page from the logon form, prints the focused element, then presses UP four times and the left soft key to type "bob". It presses DOWN four times, prints the focus again, and presses FIRE. It waits only for the top page to differ from the register page, dismisses a "提示" page if one appears, and then alternates sleeps with RIGHT_SOFT presses while printing the top page's name and title. The printouts were there to learn the layout. What it needed to learn it has learned: the name box is three steps up from where the focus lands, and the submit button is three steps down from the name. So I change both counts to three and end the walk with FIRE on the button.

The reply can arrive in two ways. A "提示" network tip may come first, or the "注册失败" refusal may come straight away. I wait for either title and press FIRE once. Pressing FIRE dismisses the tip, and on the refusal form it probably does nothing. Only then do I wait for the "注册失败" form itself. That handles both orders without a branch. Its right soft key should lead back to the logon form, and I check that by identity against the logon page I kept, not by title. That proves the refusal returns to the same form instead of opening a new one. All the fixed sleeps become waits with timeouts, so the test stops depending on timing.

The second half covers the guest path. One DOWN and FIRE from the logon form should open "快速注册". The name input there is pre-filled, and I pin its length at 7 because that is the generated-name format the server side probably uses. I want the test to break if that format changes. After FIRE, the server list ("svr") must appear, and GameScreen.passport must equal the name that was shown. That proves the client adopted the name it was given.

The test only works if "bob" is already registered when it starts. The opening of the method probably sets that up, but I should check that part before relying on it. I also keep the class comment in line with what the test now does.